The category product screen has several rough edges. When the product request fails, the loading dialog disappears and the user gets no explanation. A product whose JSON is missing a field still shows up in the list, half-filled. Pressing Back opens the previous screen but leaves this one alive on the stack. The dialog can outlive the screen if it is closed while loading. The cart count relies on a hard-coded data directory path. The screen should tell the user when loading fails, show only fully parsed products, close itself on Back, and clean up on exit.

Today the Volley-style error callback, the `a(u error)` override, only dismisses `progressDialog`. The user sees the spinner vanish over an empty or stale list with no hint of what happened. I want a short message there. The screen already uses `CustomToast`, so I'll show "Unable to load products. Please try again." with `getBaseContext()` and `LENGTH_SHORT`, matching how the class calls it elsewhere.

In `parseProducts`, the `CatProduct.productList.add(productModal)` call sits after the try/catch. When `getString` throws on a missing key, the product is still appended with the remaining fields unset. The doc comment even spells this out. A half-built Product in the adapter can show blank names or prices, and it may break cart logic downstream. Moving the add to the end of the try block means any `JSONException` skips that product entirely. I'll also rewrite the comment so it says that.

One edge case: `categoryId` and `categoryTitle` are assigned just before the add. If the category fields are missing, a product whose other fields parsed fine will now be dropped too. I accept that, because both are read with `getString` inside the same block and are treated as required.

`navigateBack` starts the destination with a left-slide transition but calls `finish()` only in the `ClassNotFoundException` branch. On the success path this activity stays underneath. Repeated back-and-forth then stacks copies, and pressing Back again returns here. I'll add `finish()` after `overridePendingTransition`. `onBackPressed` deliberately skips super, so this is the right place, and its comment has to be updated to match.

For the dialog, I'll add an `onDestroy` override. It dismisses `progressDialog` only if it is non-null and showing, then calls super. Without this, destroying the activity mid-load can leak the window. The error callback can also fire after destruction, so that guard matters.

Both cart-count blocks, in the setup code and in `onCartChanged`, build the prefs path as "/data/data/" plus the package name. That path is probably wrong on multi-user devices and some newer layouts, and then `exists()` silently returns false. I'll base it on `getApplicationInfo().dataDir` instead. I'll keep the existence check, so behaviour otherwise stays the same.

Tests should pin down the following. A product array with one entry missing a required key produces a list without that entry, while the valid entries remain. Back leaves the activity finishing. A load error shows the toast. Destroying the activity while loading leaves no dialog showing.